The product value object reports batch management as an int and its count (check) unit as a plain string. Stocktaking screens treat batch as yes/no and count in units, so they must convert and look units up by text. They need a true/false batch flag and the real unit object.

Today SdkProduct keeps enableBatch as an int and checkUnit as a String, and the getters return exactly those. Every caller has to decide which ints mean "batch on", and has to turn the unit text back into a unit, probably by matching it against the product's units. I want enableBatch to be a boolean and checkUnit to be an SdkProductUnit, with getEnableBatch and getCheckUnit returning those types. Callers can then use the flag and the unit directly. Keeping the int and adding a second helper next to it would leave two readings of one field.

The defaults change as well: false for the flag, and null for the unit when none is set. Callers must handle a null check unit. They could, for example, fall back to the default unit that the unit loader picks, the base unit or else the first. Every existing caller of getEnableBatch that compares to an int, and of getCheckUnit that expects a String, has to be updated. So does whatever fills these fields, which probably includes any setters, constructors or mapping from the database or server. Because the class is Serializable, instances serialized with the old field types probably won't read back cleanly, and that needs a look. A test should pin down both getters' types and values, including a null check unit.